Our composable lambdas and click handlers return their "no result" value through an opaque `m3.m_2.a` reference rather than the standard Kotlin unit value. This makes the code hard to read, ties every callback to an unclear helper, and obscures the fact that these functions simply return nothing. Every callback should return Kotlin's `Unit` directly, so that the intent is obvious and the code matches what Kotlin callers expect.

In `SocialLinkLambda`, each branch of the switch on kind (0, 1, 2 and the default) either renders a link button through `ComposeSupport.LinkButton` or calls `itemComposer.N()` to skip. After that, it returns `m3.m_2.a` as its void result. The same pattern recurs across many callback classes in `app.creator2` and other packages: `z3.a_2`, `z3.c_2`, `z3.e_2` and similar implementations all finish with `m3.m_2.a`. What that holder is meant to represent is unclear from its name. Every one of these functions plainly stands for a Kotlin function returning Unit, so `kotlin.Unit.INSTANCE` is the honest value to return.

I am swapping the return value only. Each file gets `import kotlin.Unit` and `Unit.INSTANCE` wherever `m3.m_2.a` was returned or stored. `CheckinTask`, for example, stores it in a local `unit` first. `ProfileListContent` imported `m3.m_2` directly, so I replace that import rather than add a new one. I am not restructuring the duplicated return statements in the if/else branches. Keeping them keeps the change mechanical and reviewable.

One thing still needs a look: whether anything compares results against `m3.m_2.a` by identity. If something does, swapping the value could change behaviour. I also need to check that `m3.m_2` has no remaining users before anyone considers removing it. A test should pin down that invoking these lambdas yields `Unit.INSTANCE`, and that the rendering path is unchanged for each kind, including negative kinds, which still fall to the default branch.